The timeline's notification and favorites click handling in TimelineNavClickListener calls helpers with unclear names for its null check and for the delegated-property array type. That makes the code hard to read and review. It should use the standard Kotlin runtime names, the same ones the other timeline, following and event-detail listeners use. Click behaviour must not change.

Both branches of onClick in TimelineNavClickListener do the same two things first. They read TimelineFragment.$$delegatedProperties into a local typed as nd.f_2<Object>[], and they check the fragment reference with lb.a_2.m(this$0, "this$0"). After that, case 0 tracks the "timeline_click_notifications" analytics event before navigating. The default branch sends no event and navigates to action_timeline_to_favoritesFragment. Those names say nothing about what they do. From the "this$0" argument I infer that the first is a Kotlin parameter null-check, and that the array holds Kotlin reflection properties. So I'm replacing them with Intrinsics.checkNotNullParameter and KProperty<Object>[].

I'm keeping the statement order in each branch exactly as it is. In case 0 the array is read before the check; in the default branch the check comes first. The navigation call com.journeyapps.barcodescanner.f_2.a is also unclear, but I'm leaving it for now because I can't yet be sure what standard call it maps to. The same renames are happening in the sibling listeners and the state observer, so the naming matches across the package. To pin the behaviour down, a test should check three things. A click on the notification entry records one analytics event before navigating. A click on favorites navigates with no event. A null fragment still fails with the "this$0" message.